The bike bind input dialog no longer builds. The generated binding for its layout now exposes the name field as nameEt and the model label as modelSelectTv, and the shared select-list picker takes showTitle, select, datas and onSelectChang as its arguments. The dialog's bike-model request also needs a lifecycle scope that it can no longer get from itself. The dialog should compile again and keep working as before: fetch bike models, clear the name input, open the model picker, and show the chosen model's name.

Right now `BikeBindInputDialog` launches the `bikeModels` request with a bare `lifecycleScope.launch(coroutineContext)`. It clears the name field through `nameEditText` and refreshes the label through `modelSelectText`. It builds `CommonSelectListDialog<BikeModelData>` with `title`, `selected`, `data` and `onSelect`. All of these were renamed elsewhere. In the binding, `nameEditText` is now `nameEt` and `modelSelectText` is now `modelSelectTv`. The picker probably uses `showTitle`, `select`, `datas` and `onSelectChang` now. So this file has to follow those names. The behaviour stays the same: clearing sets the text to empty, the picker writes into `selectedModel` and calls `refreshModelName`, and a null model still gives an empty label.

For the coroutine, I take the scope from `o()` cast to `LifecycleOwner`, which probably means the dialog itself no longer has a lifecycle. The name `o()` is unclear. I assume it returns the host owner. If it ever returns something that is not a `LifecycleOwner`, the cast throws, so I should check every place that creates this dialog. Tying the request to the host's lifecycle means it can outlive the dialog. The existing handling already drops the result when the dialog is dismissed or the response fails, so that still holds. The `exceptionHandler` is still added to the context when `BaseUtils` provides one.

Checks to pin down: the module compiles; opening the dialog loads the models; clearing empties `nameEt`; picking a model updates `modelSelectTv`; and dismissing before the response arrives neither crashes nor updates anything.